The printer settings screen has a dropdown for choosing the tariff plan used in single-receipt mode, but nothing fills it with the plans from the last tariff sync. Operators cannot pick the 24-hour plan that single receipt needs. After a sync, the dropdown should list the synced plans by name and store the chosen plan's ID.

Right now the activity sets up the RecyclerView with printerSettingsAdapter and stops there. Nothing passes tariff plans to the adapter, so the single-receipt plan dropdown has nothing to show. Both sync paths, CurrentPlanFragment and SyncActivity, now save the raw tariff response under the pref "TARIFF_RESPONSE" when a plan is in force. Right after the adapter is attached, I read that pref, take data.TariffPlans, and map each entry to a TariffPlan built from PlanID and PlanName. Then I hand the list to setTariffPlans on the adapter. I read the stored JSON and do not use shared in-memory state such as EntryExitFragment's static lists, because the pref survives a restart and holds whatever the last sync saw.

Edge cases: if no sync has run, the pref is null and nothing is set. optJSONArray also gives null when TariffPlans is missing. The test should sync the tariff first. It should then check that the dropdown lists "Hourly" and "Flat 24 Hours", that choosing the 24-hour plan stores "102", and that choosing the hourly plan is refused with a toast.